When a caller lacks read access to the restricted feature list, the typed toArray(Object[]) still hands back a plain Object[] and ignores the array it was given. Callers that cast the result to their element type then fail at runtime. The method should honour the toArray(T[]) contract. It should return an empty result whose runtime type matches the array passed in, and behave the same as the access-granted path.

In the typed toArray(oArray) of MDFRestrictedFeatureListWrapper, the branch where _owner.hasReadAccess(_roleName) is false returns Collections.emptyList().toArray(). That always gives a new Object[], so a caller doing something like (String[]) list.toArray(new String[0]) gets a ClassCastException only when access is denied. The comment there even says oArray is not used, which documents the bug rather than the intent. The fix is to delegate to Collections.emptyList().toArray(oArray). This keeps the runtime type, and by the List contract it returns oArray itself, nulling element 0 if oArray is non-empty. I prefer that over hand-building an empty array of the component type with reflection, because it gets all of this right for free. I also want to reword a comment in the index-search code so it explains that listIterator() already skips hidden elements. The logic there stays as it is.

A test should call toArray(new String[0]) without read access and check that the result is a String[] of length 0. It should also pass a non-empty array and check that the same instance comes back with slot 0 set to null.